In the cluster view's update-speed menu, choosing Paused freezes all member updates. Choosing High, Normal, Low or Custom afterwards still leaves the members frozen, because the pause stays on. Picking any non-paused speed should resume updates at that speed. Users expect switching speed to end the pause, and today the view silently stays stale.

At present only the Paused menu item writes FREEZE_ALL_MEMBERS, setting it from menuItemUpdateSpeedPaused.isSelected(), and it never calls the service manager. The High, Normal and Low handlers only call serviceManager.setUpdateSpeed with 1000, 5000 or 10000, and the Custom handler opens an input dialog. None of them touch the flag. So once the user pauses, the flag stays true through any later speed change, and whatever reads FREEZE_ALL_MEMBERS probably keeps skipping refreshes. The simplest fix is to clear the flag in each non-paused speed handler, which keeps the state change next to the user action. That is better than adding a check in the service manager. For Custom, I clear it at the start, before the dialog opens. A cancelled or invalid entry therefore still unpauses. That seems acceptable, but it is a quirk worth confirming.

I'll also update the comment that says only the Paused item writes the flag, because that will no longer be true. If these items form a radio button group, the Paused item's selected state probably stays consistent on its own, but I should check that. A test should pin down one case: pause, select High, and FREEZE_ALL_MEMBERS is false while setUpdateSpeed receives 1000.